SimpleFragment's addDisposable and removeDisposable, and the field behind them, use the unclear types b_2 and c_2 from package un. Subclasses can't tell they are meant to pass ordinary RxJava 3 disposables, and the signatures don't line up with the RxJava types used elsewhere. The helpers should accept RxJava 3's Disposable and keep their current behaviour.

Today SimpleFragment keeps a lazily created container typed b_2. addDisposable(c_2) builds it on the first call and then forwards to c. removeDisposable(c_2) forwards to a only when the container exists, so a remove before any add does nothing. I want callers to see io.reactivex.rxjava3.disposables.Disposable in the signature and the field typed as CompositeDisposable. Java has no type alias, and an adapter class would only add another layer callers have to learn, so I'll retype the field, the constructor call and both parameters directly.

The null-until-first-add behaviour must stay exactly as it is. The same pattern lives in BaseActivity, BaseBindingActivity, BaseDialogFragment, BaseBottomSheetDialogFragment and BasePresenter2, so I'll change them together to keep the signatures consistent. The container calls c and a keep their names, so I need to confirm they still resolve on the new type. A test should check three things: add then remove works, remove before any add does not throw, and clearing the container disposes what was added.